The action dispatcher no longer lines up with the current model and UI classes it works with. It still uses old names for server options, directory rows, media items, episodes, taste and home rows, module stats, the profile content container, the playback language event and the library copy helper, so it breaks against the present models. I want it brought back in line with those classes while every branch keeps doing what it does now: the same merges, resolutions, content additions and descriptions. The screens that depend on these actions are stuck until it builds and behaves as before.

This dispatcher is one large switch where each case handles a small job. Case 0 serialises server options into a JSON array. Case 1 merges two directory rows: it appends the capture's ids that the first row lacks and takes the capture's paging data. Case 2 resolves a media item to a playable target. Case 3 pairs a taste row with a home row. Cases 12 through 15 and 22 push composable sections into a profile container. Case 18 builds a spoken description of a chosen passage. Case 26 writes the selected subtitle track into the library preferences. All of them read fields by name, and those names have since changed in the model classes.

The fix is a rename pass, not a behaviour change. The option flag becomes `on`. `DirectoryRow` now exposes `ids` and `cursor` instead of `entries` and `details`. `MediaItem` uses `moduleID` and `videoURL`, and `Episode` uses `videoURL`. `ModuleStats` holds its films under `perFilm`. The profile container is now `ContentCollector` and uses `addContent`, so the import changes too. The track event in case 26 is `app.modul0.player.LanguageEvent` with a `code` field. The current cast chain through `PlaybackController` and `b_2` is unclear, and I am replacing it with the single cast. I considered keeping small shims on the old classes, but that would leave two names for one thing, so I am pointing the code at the real members instead.

A few spots need more than a rename. In case 3 the comparison becomes `rank` against `index`. The comment says the rows are matched by id, so I need to confirm those two fields really carry that shared identity before I trust the match. In case 1, `DirectoryRow.copy` now wants an `ArrayList`, and I am casting the result of `ListOps.plus`. That only holds if `plus` really returns an `ArrayList`, so I need to check its implementation. The mask argument 51 stays the same. In case 26 I am moving from `Library.copy` to `Library.copy$default`. After the preferences slot it takes two fewer placeholder nulls, while the 17 leading nulls and the mask 536608767 stay. I have to check that preferences still sits at the position the mask leaves set, or the track code would land in the wrong field.

Case 18 switches from `MathUtils.round` to `MathUtils.roundToInt`. The text should still read as a whole number of seconds followed by " secondes", but I should confirm how halves and very large values are rounded. The null handling stays as it is. A null episode or a null episode URL falls back to the item's URL. A null track code becomes "off". An empty history adds the single placeholder and then nothing from the loop. Non-pro programs still get both stat labels.

Beyond this file, other callers of the same models probably need the same renames, and the surrounding screens are moving to `PaintCache` helpers at the same time. Any remaining uses of `ProfileDetails.add` or the old field names elsewhere still need a look so the whole build compiles.

Tests should pin down the following behaviours:
- Case 1: merging rows with ids [a, b] and [b, c] gives [a, b, c], with the capture's cursor.
- Case 2: the episode's `videoURL` wins over the item's, and a non-http URL yields null.
- Case 3: it returns true only when `rank` equals `index`.
- Case 18: the passage description keeps the exact French text with an integer seconds value.
- Case 26: a null code stores "off", a real code lands in the preferences, and no other library field changes.
- Case 0: the "on" key reflects the option's flag.